In the auth-code login and message-code request methods, the request body built from the phone/code map sits in a variable with the vague name `str`. Other presenters use equally vague names like `obj`. It should have a descriptive name that matches the rest of the login flow, to make the code easier to read, with no change in behaviour.

Both methods put the phone (and, for login, the code) into a map and serialise it with `NetworkManager.getinstance().mapToJson`. They keep the result in `str` and pass it as the body to `postDataFromServe`. The name says nothing about the content, while the callback beside it already calls its argument `json`. I'll rename the local to `json` in both methods and do the same in `BindMobilePresenter`. I'll also rename the `obj` callback parameters in `LoginPresenter` and `MainPresenter`, and the clipboard local in `FullInInfoActivity`, so the naming is consistent.

One thing to check: the outer local `json` will have the same name as the `onSuccess(String json)` parameter. That compiles because the callback is an anonymous `DataBackInterFace` class, whose method parameter may shadow an enclosing local. Converting it to a lambda would break the build, so I keep the anonymous class. Inside the callback, `json` means the response, which is what the log line already uses. This is a pure rename, so no new test is needed. A build and a quick login-by-code run should confirm nothing changed.